The scan root view no longer builds against the scan layout manager and its dialog helper. It reads a `cleanPresenter` field that does not exist; the presenter is held as `presenter`. It also calls `onCategoryChecked` and `onTrashInfoChecked` on the cache presenter, which only offers `clearCategory` and `handleTrash`. The view should go back to compiling, so that selecting a category, a trash item or a nested item still reaches the cache presenter and the category list still comes from the presenter.

The view's refresh path asks `getScanLayoutManger()` for its `cleanPresenter` and takes the category list from it. The layout manager's field is called `presenter`, and it is now public, along with `cachePresenter` and `trashPresenter`. So the view should read `presenter` and call `getCategories()` on it. I keep the null checks on the manager and the presenter. When either is missing, the view still falls back to the categories it already holds. I still need to check that `TrashClearPresenter` really has `getCategories()`.

In the operate handler, the three branches depend on `operateFrom`. For 0 the view passes a category, for 1 a top-level `TrashInfo` with its category, and for 2 a third-level info with its category and the parent info taken from the node's parent. I map the first branch to `TrashDialogHelper.clearCategory`, which forwards to `mView.removeCategory`. The other two go to `handleTrash`, keeping the argument order (info, category, parent) and passing null as the parent for level 1. I have not confirmed the signature of `handleTrash` and should check it before relying on that order. I am not adding wrapper methods under the old names, because the helper's API is already settling on these names. A test should check that each `operateFrom` value reaches the right helper call with the right arguments, including the null parent, and that a null manager or presenter causes no crash.